Updating a downloaded job goes wrong when it contains files whose paths have spaces or that are encrypted. When a job is added, such a file is stored under a path with spaces turned into underscores and, for encrypted files, ".enc" appended. When the same file arrives again in an update list, it is not recognised as already present. It gets fetched again and lands in the job list under a second, different key. An update should treat each file exactly as adding the job does. Files already on disk should be kept without a new request, and the job list should show the same keys.

When a job is added, each entry's relative_path has spaces replaced with underscores. If the metadata's encrypt value is above zero, ".enc" is appended, and that string becomes the key in newFileMap. deleteDecryptFileByIds later strips the suffix again. The update branch, which builds newDownloadFilesList, only runs isWithinJobDirectory on the raw relative_path and then keys the entry by that raw path. So "/e/secret video.mp4" with encrypt 1 is stored as "/e/secret_video.mp4.enc" at add time but looked up as "/e/secret video.mp4" during an update. The comparison against what is on disk misses, and the file is treated as new.

I want one rule used in both places rather than a second hand-written copy in the update loop, so I'm moving it into a small static helper, jobRelativePath. It parses the metadata, underscores the spaces and appends ".enc" when encrypted. addJob puts its result into newFileMap. The update loop overwrites the entry's relative_path with it before keying, so the stored map carries the same path that addJob would record. Both branches now run isWithinJobDirectory on the raw relative_path. Underscoring spaces should probably not change a ".." check, but the old comment about the order goes. One side effect is that the update loop now parses metadata. A missing or bad encrypt value there will throw JSONException where it did not before, so the handler around that loop still needs a look.

A test should add an encrypted file whose path has a space and run the job to READY. It should then mark the job for update and start it with the same entry. It should check that no request reaches the server, that the file stays at "e/secret_video.mp4.enc" under available, and that JobList.txt has only that key.